The video player fragment drives its collaborators through single-letter methods such as a(), b(), c() and d(), on the play controller, the background audio service, toasts, preferences, dialogs, the network helper and the UI thread handler. Reading it means guessing whether a() starts playback, sets a path, seeks or registers a listener. Those collaborators now expose descriptive methods. The fragment should use them, so its flow reads plainly: pause background audio, set the source, start, pause, stop, seek and save the position. Playback, resume and error behaviour must not change, and the fragment must keep compiling against the renamed listener interfaces.

Today the fragment passes three listeners through the same overloaded playController.a(...) and tells them apart only by argument type. It calls a(int) to seek, a(String) to set the path and a() with no arguments to start. It uses b() to pause, c() to stop and d() as the is-playing check. Nothing else in the fragment is much clearer: audioService.c() and a() pause and resume background audio, and ToastUtil.a and b are the long and short toasts. AppPreferences.b reads the saved seek position and AppPreferences.a writes it. NetworkHelpers.e is the Wi-Fi test that decides whether to start after a second or show the mobile-data dialog. The code works, but every call site needs a comment or a jump to the callee to follow. The comment in startPlayback even has to say "before playController.a() runs".

The controller and the listener interfaces now have descriptive names. VideoIJKPlayController implements setPlayStatusChangeListener, setPlayBufferingListener, setPlayErrorListener and setDataSource. It calls back through onPlayStatusChange, onBufferingUpdate and onError. So the fragment has to follow. The three anonymous listeners must override the new method names. Because they carry @Override, leaving the old a(...) names would fail to compile rather than quietly never fire, and that suits me. The DialogUtils.OnDialogListener callback likewise becomes onItemClick, and the dialog factory becomes createDialog. I'm not keeping the old names behind forwarding wrappers. That would leave two vocabularies for the same calls and keep the overload on a() that makes the listener registrations hard to tell apart.

The time text in the resume toast now comes from Utils.formatTime instead of DateUtils.c. The DateUtils import goes and a Utils import comes in, matching what another screen does with its own imports. I still need to check that formatTime renders a millisecond position the same way DateUtils.c did. Otherwise the "恢复到您上次观看的位置" toast changes text without anyone meaning it to.

The behaviour has to stay byte-for-byte the same, so I'm keeping the control flow as it is. With useCache on, an empty cached URL still skips setDataSource, yet start() is still called. The play case still returns before sending action 0 when isPlaying() is true. The pause case still sends action 1 whether or not playback was running. The back case still pauses only when playing before handing off to backListener. The status-4 save still writes lastPosition only when autoRecordSeek is set and completed is false. Completion and errors still reset the "sp_seek_position_" + path key to 0. The dialog still continues only on which == 0. syncPlayButtons, the completion notification and the error handling all still post through UiThreadHandler, now spelled post.

Other callers of these utilities probably exist across the app and are being renamed at the same time. I'll need to grep for leftover calls to the old single-letter names on ToastUtil, AppPreferences, NetworkHelpers, UIUtils and UiThreadHandler. Any I miss will surface as compile errors, but only if those methods were really renamed and not duplicated.

For tests, compilation is the first guard. Beyond that I want these pinned down. A stored non-zero seek position leads to seekTo with that value and a short toast. A stored 0 leads to no seek. Completion and a reported error each write 0 to the key. An empty path shows the error toast, reports failure and finishes. The controller's status codes, for example 1 after setDataSource and 5 on completion, reach onPlayStatusChange and drive the matching fragment branches.